Connection-state tracking reads time through its own clock type, while the rest of the app (for example the Flex entry manager, via the app components' clock source) now reads time through a different time source. Keeping two time abstractions means callers must adapt one to the other, and tests cannot drive every time-dependent path from one fake. Connection state should accept the same time source the rest of the app uses. Reconnect deadline checks and flag timestamps should then follow the single injected source.

Today ConnectionState holds a `Clock` in a private final field. That clock arrives through `createInitial` and the private constructor, is exposed through the package-level `getClock` accessor, and is copied into `ConnectionStateBuilder`. In `build()` the builder calls `clock.currentTimeMillis()` once. That single `now` then serves the reconnect deadline check and both `TimedFlags` builds, so all three agree on the time. The problem is the type, not the logic. Other code, such as FlexManager reading `getClockSource()`, is moving to a different time type, and ConnectionState is left depending on the old one.

I could wrap the new source in an adapter that implements `Clock`. That keeps two abstractions alive and hides which one is real. So I will retype the field, the constructor parameter, `createInitial`, `getClock` and the builder field to the new type. In `build()` I will read `getStartMillis()` once, in the same place, and keep the comment about one shared timestamp. I still need to confirm that `getStartMillis()` returns a reading that moves with time and is not a value fixed at creation. If it were fixed, the reconnect deadline would probably never pass, and new flags would carry stale timestamps. FlexManager makes the same swap from `now()` to `getStartMillis()`, so the same question applies there.

Every caller of `createInitial` and every user of `getClock` has to pass or expect the new type, and those call sites still need a look. A test should build state with a controllable fake source. It should then check the reconnect-deadline boundary exactly as the builder compares it, and check that the flag timestamps from one `build()` all equal the single value the source returned.